When extracting or copying native library files, an exception partway through leaves the file streams open. A failed repair attempt is also reported as completed. Streams should always be closed, even on error, and a fatal failure should not be reported as a finished process.

In NativeLibLoader, extractFile opens a BufferedOutputStream on a FileOutputStream and calls bos.close() only after the read loop finishes. If zipIn.read or bos.write throws an IOException, close is never reached and the file handle leaks. The copy routine in installState has the same shape with both an input and an output stream. The fix is to wrap these streams in try-with-resources, so they close on every path. A finally block would also work, but it would need null checks and nested closes for two streams. try-with-resources closes both in reverse order and keeps the IOException propagating to callers as before. Other stream-handling code probably needs the same check.

Separately, the fatal catch in repairInstall sets process_completed to true while return_val is false. That contradicts the log message saying the install is aborting, so I set it to false. A test should make extraction fail partway and check that the stream is closed, and that a fatal repair leaves process_completed false.